On the joined-challenges grid, refreshing while the device is offline leaves the swipe-refresh spinner running indefinitely, even though the error state appears. The spinner should stop as soon as the error state is shown, so users are not left seeing a load that never ends.

Today `loadJoinedChallenges` checks `isNetworkAvailable()` first. When there is no network it calls `showErrorState()` and returns without touching `mSwipeRefresh`, and its comment openly says the refresh indicator is left as it is. If the call came from a pull-to-refresh gesture, nothing ever clears the spinner, so it keeps turning over the error view. The fix is to call `mSwipeRefresh.setRefreshing(false)` in that early-return branch, before `showErrorState()`, and to update the comment to match. I am not putting this inside `showErrorState()`, because that method may have other callers where stopping the spinner is not wanted; that still needs a look.

I also want the joined-challenges load started from `onSyncRequested` to pass `true` instead of `false` as the second argument to `ChallengeLoadTask`. What that flag controls is not clear from this spot, so I need to check the constructor to make sure `true` is the right value for a sync-triggered reload. For testing, simulate no network, trigger a refresh, and assert that `mSwipeRefresh` is no longer refreshing and that the error state is visible.